After an old-style login or the IMSI lookup in the payment flow succeeds, the returned account details end up only on the current order. The app-wide state stays empty, so later screens, such as the dated payment activity's balance query, have no product number or location unless some earlier login saved them. Those details should persist in app state.

Today, on a successful response, OldLoginMessageHandler copies several fields (KID, PUBLICEKEY, SESSIONKEY and others) into activity.orderInfo under unrelated setter names. It never touches activity.appVar. PaymentMessageHandler does the same with imsiResponse. Anything that later reads the product number or location from appVar sees nothing, or stale values. I leave the orderInfo mapping alone, because other code probably depends on those exact slots. I also write PRODUCTNO, LOCATION, KEYMOD, KID, PUBLICEKEY and SESSIONKEY to appVar under their proper names. Both handlers need this, or one login path keeps the gap. PRODUCTNO and LOCATION may not be read in this handler yet, so I still need to check how getString behaves if a response lacks them.

In OlderChoosersTest, the account-opening case currently seeds app.setProductNo(phone) and app.setLocation("0755") by hand. Those calls should go. The test should also open PaymentActivity_20120301 before PaymentActivityV2, so that V2 cannot fill the state first. It should then assert that the querybalance request carries PRODUCTNO equal to the phone and LOCATION "0755".